After an app upgrade, only the first of the three UI config flags (overlay permission popup) ends up true when the UI config row is first created. The discounts popup and the About Us red dot stay false, so users never see them after upgrading. Separately, each lookup of the export picture type leaves an older database collector running, so the exposed value can jump back to a stale type. After an upgrade, all three indicators should appear together, and the export picture type should always reflect the most recently requested type name.

Right now, when no UI config row exists, the code builds a `UiConfigSetting` and calls `checkUpgradeVersion()` three times, once for each flag. The existing comment says the first call that sees a version change stores the new version code. So only that first call returns true, and the later two return false. The result is that `isShownOverlayPermissionPopup` can be true while `isShowPopupDiscounts` and `isShowAboutUsRedDot` are false. The fix is to call it once, keep the result in a local, and assign that to all three flags. Another option is to make `checkUpgradeVersion` idempotent within a session, but that would change its behaviour for its other caller. The comment notes that `getUMengConfig` also calls it on another coroutine. That race stays: whichever runs first gets true. Here the three flags will at least agree with each other. I'll rewrite the comment to describe the single call.

In `getExportPicType`, every call does `job.launch` and collects `queryByTypeName(typeName)` forever. Earlier collectors are never cancelled, so `_exportPicType` follows whichever flow emits last, which may be for an old type name. I'll keep the returned `Job` in a nullable field, cancel it before launching a new one, and store the new job. That needs a `kotlinx.coroutines.Job` import. `collectLatest` only cancels work within a single flow, not across calls, so it doesn't solve this on its own. Cancelling through `withContext(Dispatchers.IO)` is cooperative and should stop the Room flow collection.

Tests should check two things. First, a freshly created UI config after a version change has all three flags equal. Second, after calling `getExportPicType` with type A and then type B, a later emission for A does not overwrite `exportPicType`.